Tapping a row in the duplicate-files list can report the wrong position to the click listener. If the list changes after a row is bound, the old index is passed along, so the screen may act on the wrong entry. Clicks should report the row's position at the moment of the tap.

In onBindViewHolder, DuplicateFileAdapter reads holder.getAdapterPosition() once, at bind time, and stores it in a final local. The row's click handler later passes that stored value to getListener().onItemClick. The code's own comment admits this. If items are inserted, removed or moved without that row being rebound, the index goes stale and the listener gets an out-of-date position. At bind time the position might even be NO_POSITION.

I'll stop caching the position. Inside the click handler, after the ClickGuard check, I'll read holder.getAdapterPosition() and make holder final so the handler can capture it. If the value is RecyclerView.NO_POSITION, which happens while the holder is being removed or has a layout pending, I'll skip the callback instead of passing -1. The item argument stays as the bound object. A test should check that a click after an insertion above the row reports the shifted position, and that a click during removal calls nothing.